Running a level-order traversal on an empty binary search tree, or a Huffman insert where no numeric frequencies are given, should leave the simulator working instead of failing. Empty input is a normal thing for a user to try, and the frame should stay usable.

The test pins down two empty-input paths. The first is calling levelorder on a freshly opened BST frame that holds no nodes. The second is passing "a x" to the Huffman frame's insert2Strings, which gives no numeric frequencies. After the Huffman call, the shown tree's root should be null, and the recorded steps should replay to the end without trouble. The algorithm classes probably assume there is at least one node or one parsed number, for example by reading the root or seeding a queue or priority list before checking for emptiness. That is where I expect the failure, but I still need to confirm it in AlgBinaryTree and AlgHuffman.

My plan is to guard the empty case inside the algorithms themselves, not in the frame's input handling. That way every caller benefits, and the animation still records a valid, if trivial, history. Counting sort has the same kind of gap: handed an empty array, it should produce no actions. So I'm adding a matching test next to the array sort tests. The tree test asserts a null root and plays the Huffman history through to the end. The BST check only requires that the empty level-order call completes without failing.